The listener that runs after a match write completes implements an unclear, single-letter interface and method rather than the Firebase Realtime Database completion callback. It needs to plug into the real database API so the partner notification is still sent once the write finishes.

Right now MainTransactionCompleteListener implements c.c.b.i.f_2.b_2 and overrides a(c_2, f_2). Those names say nothing, and they don't line up with the types the rest of the code is moving to. MatchTransactionHandler is switching to Transaction.Handler with FirebaseDatabase, and ReportSubmitListener to DatabaseReference.CompletionListener. The project is heading onto the named Firebase API, so this listener should implement DatabaseReference.CompletionListener too. I'm not wrapping or adapting the old interface. Its callback becomes onComplete(DatabaseError, DatabaseReference). The body stays as it is: it calls activity.sendNotification with partnerName, lastUser and "ti", then logs.

The error argument is still ignored, so a notification goes out even if the write fails. I'm leaving that behavior unchanged here. Whatever site registers this listener (probably in MainActivity) still needs a look to confirm it passes it where a CompletionListener is accepted. A test should check that onComplete triggers sendNotification with the activity's partnerName and lastUser.